The resize screen's view model names its progress fields `loadingState` and `resizedImages`, but they hold the progress title and the progress percentage. The misleading names make the progress code hard to follow. The names should say what the fields hold, and the compress screen should use the same terms.

Today `ResizeViewModel` keeps the progress title in `loadingState` and the percentage in `resizedImages`. Only the doc comments above the two fields and the assignments in `progressCoroutine` say what they really are. The helpers have the same problem. `progressCoroutine` posts progress and `finishCoroutine` wraps up the resize, but neither name says so. On the compress side, `CompressViewModel` names its percentage field `progressTitle`, which clashes with what the resize screen means by a title. I plan a pure rename: `progressTitle` and `progressPercentage` here, and `postProgress` and `finishResize` for the helpers. The `processing` doc comment should name `finishResize`. I am not changing types or behaviour. The percent maths and the message thresholds stay as they are.

Every reader of the old fields has to change with them. That includes the helpers in `resizeImages`, `ProgressCoroutine` and `CompressViewModel`. The resize fragment's observers probably also need to be checked. A test should check that `postProgress` sets `progressPercentage` and `progressTitle` with the same values as before.